When the chat screen closes, its background threads should stop too. Today the story worker and the auto-scroll thread seem to outlive the screen that owns them, so they keep running against a dead activity.

A chapter can end on a system row or on a Miko row. In both cases the finished chapter should stay quietly in place until the player picks another chapter or leaves the chat. Destroying the screen should then reliably end both threads. This matters because leaked threads waste resources and can touch views that are gone.

MainActivity runs two long-lived threads: `gameRun` plays the chapter script and `scrollMoveLis` keeps the chat scrolled. Chapter switches already stop the worker: `upUnit` interrupts `gameRun` and spins until it is dead. Nothing does the same when the activity itself goes away, so both threads can probably keep going after destroy.

I'll add an `onDestroy` that interrupts both threads. I'm not adding a join there. `upUnit` busy-waits on `gameRun.isAlive()`, and copying that into a lifecycle callback would block the main thread. That is risky if the worker is itself waiting for the main thread to handle a message. Interrupting is enough, as long as the worker's waits and sleeps honour interruption. That still needs a check in the sleep helper and the handler-wait loop. `needWait` is read by the worker and written from other threads, so it should be volatile so the worker sees changes.

The edge cases are the two ways a chapter can end, on a system row or on a Miko row. The worker should sit idle after the last row, not exit or spin out, and it must still respond to interruption from there. The test will drive a real `MainActivity` through the options result twice: once with a unit whose last row is a system row, and once with one ending on a Miko row. The second pass also goes through `upUnit`'s interrupt of the first worker. Each time the test waits until "完" appears, waits another 1.5 s, and asserts the worker is still alive. It then pauses, stops and destroys the controller, joins both threads for up to 5 s, and asserts neither is alive. An empty uncaught-exception handler on the worker keeps an interrupt-driven exit from polluting the run.